The sleep timer service proxy no longer builds against the rest of the app. It still uses the old settings accessor, music library and track type, noise settings holder, listener and mode types, and EventBus methods with unclear short names. The rest of the codebase already works through the app-wide settings, the user's selected-music store and the ringtone model. The sleep timer should play the user's selected music, in order or shuffled depending on their setting, at their sleep-timer volume. It should fall back to the selected noise when white noise is chosen or no music is available.

Today the proxy reads settings through `SettingsProvider.getSettings()`. It builds its playlist from `MusicLibrary`, choosing playlist tracks or all tracks based on `isPlaylistSelected()`. It holds `Track` objects and reads `.title`, and it picks noise through `NoiseSettings.getSelected()`. It notifies `SleepTimerService.PlaybackListener` and tracks a `SleepTimerService.PlaybackMode`. It subscribes and unsubscribes with `EventBus.b().o(this)` and `EventBus.b().s(this)`, whose names say nothing about what they do. Neighbouring code such as the alarm scheduler, the service manager and the network job now goes through `App.getAppSettingsOrNull()`, `EventBus.getDefault().register/unregister/post` and the job and Rx builders' readable method names. This class is now the odd one out and won't compile against them.

I want to move the whole class over to the same vocabulary rather than add adapters, because the old types have no other reason to exist. Playback items become `Ringtone` and the title comes from `name`. Mode and listener become `SleepTimerService.TimerMode` and `TimerListener`, so `getMode`, `getTrackCount`, `getCurrentTitle`, `addListener` and `prepareTrack` all switch together. The start callback sets volume from `getSleepTimerVolume()`. As before, that happens only on start and not on resume. White noise comes from `Ringtones.getSelectedNoise()`, using its `uri` for the player and its `name` for the analytics event.

The music source is the one real change in meaning. The old branch was playlist versus whole library. The settings now express something else: the music the user selected, either in order or shuffled. So I read `isSleepTimerRandomOrder()` and take `getSelectedMusicList()` when it is false and `getRandomSelectedMusic()` when it is true. The white-noise decision keys on `isSleepTimerWhiteNoise()`. I keep the existing fallback of `tracks.size() <= 0` so an empty selection still plays noise instead of a silent timer.

Edge cases need care. `App.getAppSettingsOrNull()` suggests it can return null, and I'm dereferencing it directly in `onStart` and in the play path. That matches how the alarm scheduler and the USB receiver use it, but I should probably confirm settings are always initialized before the sleep timer can start. `getSelectedNoise()` is called twice in `playWhiteNoise`. If the selection can change in between, the logged name could differ from what plays, so one local is cleaner. `prepareTrack` still sets the mode to TRACK before loading, so a throwing data source leaves it in TRACK. `getTrackCount` and `getCurrentTitle` still return 0 or null outside TRACK mode.

The `created` flag stays last in `create()`, after the hub registration, timer setup and the EventBus subscription. `destroy()` unregisters from the hub, releases, unregisters from the bus and clears the flag. The bus calls must pair correctly. Otherwise `getDefault().register` would throw or leak on a second create. `SleepTimerService` itself, and any UI implementing its listener, have to expose `TimerMode` and `TimerListener`. Whatever calls `playTrack` with a track now has to pass a `Ringtone`. Those callers still need a look.

A test should pin down the source choice. With random order off, the ordered selected list plays. With it on, the shuffled list plays. White-noise-selected or an empty list leads to `WHITE_NOISE` mode with the selected noise. `onStart` applies the sleep-timer volume. `getCurrentTitle` returns the ringtone name only in TRACK mode. Create and destroy leave the bus registration and `isCreated` consistent.